Paginated lists across the app (articles and the follow column, messages, courses, programmes, search, enrolments, profits, activities, template library, vote lookups) each write the first-page number as a bare 1. It appears both where a refresh resets the page counter and where a response decides whether to replace the list or append to it. These two uses must always agree, but nothing ties them together. I want the first-page value defined once, shared by every list screen, with no change in behaviour. That way a change to the backend's page numbering, or a missed spot, cannot leave refresh and replace logic out of step.

Today every list screen resets the inherited `current_page` to the literal 1 on refresh, turns load-more off, and sends `page` in the request. When the response arrives, it checks `current_page == 1` to choose between `setNewData` and appending. In ArticleFragment the literal shows up in more places. Clicking the follow header sets the counter to 1 so that `onResume` refreshes the follow column on return. `onResume` itself only refreshes while `current_page==1`. Both `articleListRequest` and `recommendListRequest` reset and compare against 1. MyMessageActivity's `onResume` uses the same guard. The reset and the comparisons are separate copies of one idea. If only one copy changes, a refresh would append instead of replacing, or `onResume` would stop refreshing.

`current_page` is inherited from the base fragment and activity classes, as the comment in MyFragment says. So the first-page value should probably live beside that field as a single shared constant, not as a per-file constant or a scattered literal. I considered helpers such as a reset or is-first-page method. A constant keeps every call site's shape unchanged, and the response checks still read naturally, so I'm keeping this change minimal. The constant's value has to be 1, so requests still ask for page 1. The existing comments that say "page 1" then stay accurate.

Every reset and every comparison has to move together, including in files not covered here. A screen that resets to the constant but still compares against 1 would work only by coincidence. I still need to check where load-more increments the counter, and whether any base-class code compares against 1. A test should pin down four things. A refresh sends the first page. A response at the first page replaces the data and re-enables load-more. A later page appends. The follow column refreshes on resume only while it is on the first page.